InspectionActivity still extends the app module's own BaseActivity and imports BaseViewModel and showToast from app-local packages, while the other screens already use the shared base module. It should move onto the shared activity base so every screen shares one base class and one set of utilities.

Right now InspectionActivity extends com.selritec.healthApp.base.BaseActivity and pulls BaseViewModel and showToast from app packages. Other screens are moving to com.selritec.base.ui.BaseVMActivity. With Hilt, a generic base like that can't be the plain superclass under a bare @AndroidEntryPoint. So the pattern is @AndroidEntryPoint(BaseVMActivity::class) with the class extending the generated Hilt_InspectionActivity, keeping the binding and view model type arguments. MainActivity and BookingVaccineActivity already extend Hilt_ classes, so I'll match them rather than invent another approach.

I'll switch the imports to com.selritec.base.ui.BaseViewModel and com.selritec.base.util.showToast. I'm importing com.selritec.base.ui.IFragmentOnBack too, since this activity probably routes back presses to its hosted fragments. I still need to check that the rest of the file, including the SystemClock-based back handling and the init and other override hooks, compiles against the shared base's API. Other screens had to adapt calls such as observe and setStatusBarVisible. A build, plus launching the screen and pressing back, should confirm that injection and navigation still work.